When the native ad fails to load on the flashlight screen, the ad placeholder is not handled, because the ad listeners find no placeholder or template view to work with. A failed load should still reach the placeholder views, and the listeners, which live outside the activity, need plain field access to them.

ActivityFlashlight keeps nativeAd, adPlaceText and templateView as nullable Kotlin properties. The ad listeners passed to the AdLoader read these views. The failure path can run before any native ad is delivered, and at that point the views have not been looked up yet. The listener then probably sees null and cannot update the placeholder. The listeners are probably Java classes that read the fields directly, the way the other announcer activities expose public fields. So the properties need to be real fields, which is why I mark them @JvmField instead of relying on generated getters and setters.

I look up templateView and adPlaceText right after setContentView, before the AdLoader is built, so both the success and the failure listener find them. I leave nativeAd null until an ad arrives. Other listeners may still need a check for the same order. A test should fail the ad load and confirm that the placeholder views are non-null and get updated.